The super-resolution request code is tied to the concrete game adapter class. Its parsing, resolution-update and init-check paths will only accept that one type. Other parts of the SDK, such as the cloud IME, network change handling and the super-resolution init and handle code, are moving to work against the game adapter interface. The request path needs to accept any adapter that implements that interface, so that alternative adapter implementations can drive super-resolution without changing behaviour.

Right now parsePassSdkMsg, updateSelectSuperResolution and the private checkAndInitSR take the concrete GameAdapter imported from app.control. The protocol this class implements, RequestSuperResolutionProtocol, is probably being retyped along with InitSuperResolutionProtocol and HandleSuperResolutionProtocol, whose implementations now take IGameAdapter. If so, these @Override signatures have to match, or the class stops compiling. The adapter reaching these methods is probably WLCGStartService's gameCore, which callers elsewhere already treat as IGameAdapter. Keeping the concrete type here would force a downcast at every call site, and a downcast would break for any adapter that is not a GameAdapter subclass. Retyping the parameters is cleaner. I'm not adding an overload, because that would keep two types alive.

The change is to swap the app.control.GameAdapter import for api.IGameAdapter and retype the three parameters. The method bodies stay as they are. I still need to check that every member these bodies call on the adapter exists on IGameAdapter. In particular, checkAndInitSR probably passes the adapter on to InitSuperResolutionProtocol.init, and that now takes IGameAdapter, so the types line up. Null checks on the adapter keep their current meaning. For tests, a build that drives parsePassSdkMsg and updateSelectSuperResolution with a stub IGameAdapter should pin this down. The tests should cover the case where no model matches the size, so the selection clears and the feature is disabled as before.